The guest upgrade guide dialog sizes its window by comparing the orientation against bare 1 and 0. Readers have to guess that these mean portrait and landscape. The comparison should make that meaning explicit and match the other SDK dialogs, with no change to the resulting width.

In GuestUpgradeGuideDialog the width is chosen by the orientation value. For 1 it is the screen width minus 15 dp on each side, and for 0 it is the screen height minus the same padding. Any other value leaves width as it was before the check. The logic is correct, but the literals hide the intent. The nearby comment has to explain them, so it is easy to mix them up or mistake them for Configuration.ORIENTATION_* values, whose numbering is different. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, which are exactly the values being tested. Switching to these constants and importing ActivityInfo makes the check self-documenting and leaves behaviour unchanged. I considered defining local constants, but the platform ones already carry the meaning.

GuestUpgradeFailedDialog and ConfirmDialog repeat the same 1/0 pattern, so I am updating them in the same way to keep the dialogs consistent. ConfirmDialog's 1.15 portrait multiplier stays untouched. Whoever passes orientation into these dialogs probably supplies ActivityInfo values, but that still needs a look. A test should pin the width for portrait, for landscape, and for an unrelated value, and confirm each is the same as before.